Several classes call Guava internals directly: the package-private `Platform.stringIsNullOrEmpty` helper and the `Joiner` and `Splitter.MapSplitter` constructors. These are not part of Guava's public API, so the code breaks on a standard Guava release. Move these call sites to Guava's supported public API without changing behaviour.

In LocaleListConfigurationValue, the constructor builds `mJoiner` by calling `new Joiner(",")`. The parser then skips empty trimmed tokens with `Platform.stringIsNullOrEmpty(x)`. Stock Guava exposes neither `Platform` nor the `Joiner` constructor. Its public equivalents are `Strings.isNullOrEmpty` and the static factory `Joiner.on`. Both do the same thing: they treat null or "" as empty, and they join using the given separator. So the fix is to swap imports and call sites. I don't want a hand-rolled null-or-empty helper, because that would duplicate what Guava already provides.

The same pattern shows up in StringMapConfigurationValue. There, the `Splitter.MapSplitter` constructor gets replaced by `mapSplitter.withKeyValueSeparator(keyValueSplitter)`. It also appears in AVODRemoteException, TitleDecorationTransformer, SettingsSyncModule, PlaybackHttpRequestBuilder, ContentRestrictionDataModel and RestrictionsParser, and probably in other classes that I still need to check. For tests, I'd pin down that a source like "en_US, ,fr_FR" yields only the two locales, and that serialization still comma-joins them.